HistoryRepository's member names no longer say what they do. The DAO field is called historyDao, but favorites, playback progress and catalog filters all go through it. Helpers like normalizeProgressInformation and encodeIdList are named for one caller. We want names that state the actual role, so call sites read correctly. Behavior must not change.

In this suspend block, RecentHistoryIds reads historyRepository.historyDao to query live history rows. It skips rows with a non-null deletedAt, orders newest updatedAt first and caps the result at limit. The Javadoc says the resulting id list goes to HistoryRepository.encodeIdList. The DAO field really is the whole local library DAO. Other callers use it for favorites, progress and catalog filters, so "historyDao" misleads readers. The helper renames in the repository are probably moving to role-based names as well: dao, withLocalMetadata, buildEntryJson, and toJsonArrayString in place of encodeIdList.

I'm renaming rather than adding aliases so there is only one name to grep for. Here I switch the field access to dao and update the doc reference. Every other caller must change together, or the build breaks: QueueSyncItemSuspend, SyncFavoriteSuspend, PlaybackSnapshotTask and SyncPayloadLoader, plus any files I haven't checked yet. Nothing in the query or ordering changes. A test should confirm that soft-deleted rows stay excluded and that at most limit ids come back, newest first.